Clearing the meteo repository's states in `clearAll` should leave every response and result event empty straight away, so nothing stale is replayed and no empty value reaches observers. This should match how the other repositories and ViewModels reset their events.

Today `clearAll` calls `postEmpty` on the enter, exit, notifications and read responses and results. It then sets `resetSignal` to null directly. I can't be sure what `postEmpty` does. Probably it posts an empty value asynchronously, so the reset may land after a fresh value or dispatch something to observers. `EventLiveData.emitEmpty` calls `clear()`, which forgets the current value without delivering anything, and that is the behaviour I want. The same swap is going into FindCar, Splash, GuidoBene and TrafficOverVoice.

`reset` and `emptyEvent` are only aliases for the same `clear()`, so I'll use `emitEmpty` as the documented form. `resetSignal.setValue(null)` stays as it is, so its observers must still accept null. I'll still need to check the other callers of `postEmpty`. A test should check that, after `clearAll`, a new observer of each of the eight events receives nothing and that `resetSignal` holds null.